Several Robolectric cart tests, including the card-linking test, each repeat the same long setup. They sign the seed user in and build a cart repository by hand. Then they create a pickup cart holding cheese pizzas, open the main activity, navigate to checkout, wait for the cart screen and pause. The copies differ only in how many pizzas they add. This makes the tests noisy, and any change to the setup has to be made in every file. I want a single shared way for a test to get a signed-in user with a cart and land on the cart screen, so each test reads as its scenario only.

Right now `linkedCardBecomesTheCartsPayment` first sets the backend store hours to all day. It then runs a `runBlocking` block that calls `signInSeedUser()` and wires a `CartRepository` over `CartRemoteDataSourceImpl` with `ProductMapper(8)` and nulls. That block creates a pickup cart with `deliveryNow = true` and adds one "Cheese Pizza" (item 1001). After that the test calls `app.openMain()`, settles for 2000, navigates the host to `action_main_graph_checkout`, waits for a `CartFragment` and settles for 4000. `CartDiscountTest` has the same block. `CartScreenTest` keeps a private `signInWithCart()` helper that adds two pizzas, and `RecipientNoteTest` repeats the navigation half. The duplication is the whole problem.

I'll put a shared `signInWithCart(pizzas)` next to `signInSeedUser()` in the common test helpers file. It builds the repository the same way and adds `pizzas` cheese pizzas to a fresh pickup cart. Opening the cart screen will go through `app.openCart()` and `app.host` on the test app object. Those probably need adding or checking there, so that they still wait for `CartFragment` with the same settle times. I'm keeping the pizza count as a parameter rather than a second helper because it is the only thing that varies. `RecipientNoteTest` builds its own cart with recipients attached, so it keeps its custom seeding and only switches to `openCart()`.

In this file the store-hours call stays before `signInWithCart(1)`, so the order of side effects is unchanged. The test still clicks the "Card" option and uses `host` as before, so `app.host` has to be the same nav host fragment that `activity.host` gave. The now-unused imports (`runBlocking`, `CartRepository`, the request types, `CartApi`, `ProductMapper`) come out, and the private helper in `CartScreenTest` goes away. The tests keep their current assertions. What matters is that each still reaches the cart screen with the expected item count: one pizza here and in the discount test, two in the screen tests.